The trimmer and crop code is full of casts that do nothing: widening ints to long, and casting thumbs back to the type they already are. These make the code noisy and trip lint warnings. I want them cleaned out, with behaviour unchanged.

In the crop activity's debug log, selectedSec is cast to long before it goes into formatTime. The change drops that cast, which only makes sense if selectedSec is already a long, or if the parameter accepts its type without narrowing. I still need to check the declaration. If it turns out to be a float or double, removing the cast would not compile or would pick a different overload, so the change depends on that check. The same kind of cast appears elsewhere: getCurrentPosition() and getProgress() return int and are assigned to the long field currentPosition, so widening happens on its own. The thumb lookups in both K4LVideoTrimmer classes cast to Thumb even though getThumbs() probably returns a typed list.

Rather than suppress the warnings, I remove each cast. The Thumb imports in the trimmer classes become unused and go too. The casts that narrow back to int for seekTo and setProgress have to stay, because long to int needs one. No behaviour should change. A compile check covers it, plus a quick look that the time label and thumb margins still render the same.